In the real-time portfolio screen, adding a symbol that fails with an authorization error navigates away. It leaves the add screen and restarts the activity before the user sees the authorization dialog, so the message is lost or appears on the wrong instance. The shared loading overlay can also crash the app. Stopping the progress indicator, or pressing back, when no live instance holds the overlay leads to a null dereference. The overlay reference also outlives the activity that owns it. Authorization failures should stay on the current screen, and these progress calls should never crash.

Today `linProgress` is a static view reference that `onCreate` sets. `startProgress` already null-checks it. `stopProgress` does not, and its doc comment says it must only be called after `onCreate`. `onBackPressed` also reads `linProgress.getVisibility()` with no check. Nothing ever clears the static in `onDestroy`, so after an instance is destroyed it still points at a dead view. That leaks the view and means "null" never reliably signals that no instance is present. In the `EventAddSymbolRealtimePortfolio` handler, `onBackPressed()` runs every time. Per the existing comment, with `FLAG_ADD_SYMBOL` false that restarts the activity, and the result notice goes out on the bus. For an authorization error the dialog probably needs this instance, so the restart defeats it.

My plan is to call `onBackPressed()` only when the add succeeded or the error code is not "AUTHORIZATION_EXCEPTION", compared case-insensitively like the existing "1000" check. The remaining branches stay as they are, and I'll update the comment to say so. I'd rather not keep the static and just wrap every use in try/catch. Instead I'll make `stopProgress` and `onBackPressed` null-tolerant, matching `startProgress`, and null the static in `onDestroy`. The catch is that a restart can create the new instance before the old one's `onDestroy` runs. Clearing the static unconditionally would wipe the newer instance's view. So I'll clear it only when it still equals this instance's `findViewById(R.id.loading_view_background)`. I'm assuming that is the view assigned in `onCreate`, and I still need to confirm that. The check must come after `super.onDestroy()` but while the view hierarchy is still reachable. Whether `findViewById` still returns the view at that point needs a look too.

Tests should pin down four things. An authorization-error event does not call `onBackPressed` and does not restart. Success and other errors still go back and post their notices. Calling `stopProgress` after the last instance is destroyed does not throw. Destroying an old instance after a new one is created leaves the new instance's overlay reference intact.